The reply popup sizes itself with the bare numbers -1 and -2, and a comment is needed to say they mean match-parent and wrap-content. Readers should see the intended width and height directly, without decoding numbers, and the sizing behaviour must stay exactly as it is.

In the ReplyPopupWindow constructor, the popup inflates popup_feedback_reply and then calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability: anyone who skips or distrusts the comment has to remember the framework's sentinel values, and the comment could drift from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The constants make the comment redundant, so I'll drop it. I'm using the framework constants rather than local ones so the meaning stays tied to the API that defines it.

Behaviour doesn't change, because the constants have the same values as the literals. The popup still spans the parent width, wraps its content height, and stays focusable and outside-touchable. This is part of a wider pass that swaps magic values for named ones, such as VERSION_CODES.KITKAT and MODE_PRIVATE in the video activity. No new test is needed. Checking that the popup still shows full-width is enough.